When a new customer is saved, the data reaches the server as the map's plain toString() text rather than JSON, so list fields come through in an unusable form. Also, with no network, the progress dialog stays on screen behind the "No network connection" toast. Both need fixing so customers can be added reliably.

Right now the save path builds a map called data and passes data.toString() to AddCustomerTask along with Constant.Add_Customer. That produces Java's map text, not JSON. List and JSONArray values show up in their own toString form, and the server probably cannot parse any of it. Wrapping the map in a JSONObject and serialising that gives a proper JSON object, and list values become JSON arrays. I prefer this to building the string by hand. I still need to check how JSONObject handles any JSONArray values already in the map, and whether the server side accepts the new body.

The offline branch is a separate problem. It shows the toast but never dismisses pd. Since the task never runs, nothing else closes the dialog and the screen stays blocked, so I dismiss pd there.

A test should check two things. First, the posted body parses as JSON with array-valued fields. Second, after an offline save the dialog is gone.